The view model seeds its text-size LiveData with a bare literal 5, and similar unexplained numbers appear elsewhere in the app, such as the remote-config fetch-status check. Readers cannot tell what these values mean. They should be expressed through the meaningful framework constants, with behaviour unchanged.

Right now the MainViewModel constructor sets textSizeLiveData to the integer 5. That value lines up with the support library's bottom-sheet state for "hidden", so whoever observes this LiveData probably treats it as a bottom-sheet state. That doesn't fit the name textSize, and the link is unclear. I'll write BottomSheetBehavior.STATE_HIDDEN, whose value in the support library is 5, and add the import. The stored value stays the same, so observers see nothing different. Renaming the LiveData is tempting, but it probably touches observers in other classes, so I'm keeping this step purely about naming the constant.

The same cleanup applies in AppConfig.isRemoteConfigReady. There, comparing getLastFetchStatus() against 0 becomes a comparison against FirebaseRemoteConfig.LAST_FETCH_STATUS_NO_FETCH_YET. A test should confirm that the view model's initial textSizeLiveData value equals STATE_HIDDEN, and that the readiness check is false before any fetch.